When a pushed stream's request headers arrive, the stream is always reset with CANCEL and dropped from the connection's stream map. This happens whatever the push observer wants. Clients should be able to accept a push, so the reset should happen only when the observer asks to cancel.

Right now `getTimeout` in `ResetStreamTask` tells `connection.pushObserver.onRequest(streamId, requestHeaders)` about the push and ignores what it returns. It then writes `rstStream(streamId, ErrorCode.CANCEL)` every time and removes the stream from `connection.streams` under the connection lock. An `IOException` from the write is swallowed, which skips the removal. Because of this, the observer is told about the push but cannot decide what happens to it. It looks like `onRequest` returns a boolean meaning "cancel", but I still need to check that in the observer interface and its implementations.

The fix is to keep that return value and put the reset and the map removal behind it. When the observer declines to cancel, the stream stays registered and nothing is written. The existing try/catch still wraps everything, so a failed write behaves as before. A test should check both cases. With an observer that returns true, a CANCEL reset is written and the stream is removed from the map. With an observer that returns false, no reset frame is written and the stream remains in `connection.streams`.